The driver's own-order entry screen has two faults. After the driver picks a start place and then taps the locate button, the start field shows the current address, but the order still goes out with the old coordinates and the fare is never estimated again. Also, when the system recreates the screen, for example on rotation or after process death, the order type the entry was opened with is lost. Orders should carry the current place and keep their type, and tests should pin both behaviours down.

Today the locate handler in SiJiLuRuFragment only writes AppPrefs2.address into tv_sijiluri_start. startLatitude and startLongitude keep whatever the earlier pick set, so the submitted order pairs the located address with the picked coordinates. The route distance is also not requested again, so the fare is stale. The loading indicator is cosmetic and closes after 2 seconds. I'll set both coordinates from AppPrefs2 and call requestRouteDistance(). The order type arrives through a constructor parameter. Android rebuilds fragments through the no-arg constructor, so a recreated fragment has no orderType. CustomerSaomaFragment and PhbListFragment have the same problem.

I could save the type in onSaveInstanceState. Putting it in the arguments Bundle is simpler, because the framework restores arguments by itself. Each fragment keeps a secondary constructor that takes the type, so callers don't change, and the property reads from requireArguments(). In PhbListFragment I'll also make the myInfo size check and the driverrank assignment tolerate a missing list instead of forcing it with !!.

For tests in CreateOrderJobsTest I'll add a helper. It fills the driver's phone and 非合作点, picks start and end, runs a hook, submits, and reads back the order the server stored. One test sets a known location and address, picks a start, taps tv_dingwei, and asserts appointmentPlace and the coordinates. apX should be the latitude and apY the longitude, which is worth pinning down explicitly. A second test opens type "B", recreates the screen, submits, and expects typedriving "B".